The shared test helper class Screens still carries a debugging utility that prints a screen's whole view tree to standard output. It was only meant for reading failures by hand. It clutters the helper and invites stray console output in tests, so it should go.

Screens has a public static dump(View, String) that walks a view hierarchy and prints each view to System.out. For each view it prints the class name, the resource entry name or "-", visibility and size. It adds the text for TextViews and the item count for RecyclerViews that have an adapter, then recurses into ViewGroup children with a deeper indent. Its own comment says it exists for reading a failure. It is a temporary diagnostic aid, not something a test should assert against or leave in place.

I'll delete the method outright rather than keep it behind a flag or route it through a logger. Nothing in the helper's real job of driving screens, such as type or the looper idling, depends on it. Other code files stay untouched, but I still need to look for test calls to Screens.dump that would stop compiling. After the deletion, the imports of TextView, RecyclerView and ViewGroup may be unused and should be checked. No new test is needed. The existing suite compiling and passing is the check.